In the shop edit screen, the city, address, contact name and contact phone fields are filled with a hand-written null-to-empty conversion that is noisy and repeated. The same null handling is duplicated in the seller edit screen. Simplify how these fields are populated while still showing a missing value as an empty field, and keep both screens consistent.

Right now, when the edit form loads, tvCity, tvLocation, etName and etMobile each get a ternary. A null from getCityName, getAddress, getContactsName or getContactsPhone becomes "", and any other value is concatenated onto "". That concatenation does nothing useful for strings, and the null check probably repeats what setText already does. My understanding is that TextView.setText treats a null CharSequence as empty text, so passing the getter result straight in should look the same on screen. I'd still like to confirm that these getters return String or CharSequence and not some other type where the "" + conversion would matter.

SellerEditActivity has the same four lines, so I'm simplifying them there too and rewording its comment to say that setText shows null as empty text. The shop name, logo parsing and coordinates stay as they are. A test should load data with each of the four fields null and check that the views show empty text with no crash, and should also check that normal values still appear unchanged.